ArticleModel's list getters are named getData, getData1, getData2 and getData3, and the detail-page launcher is named start2. None of these names says what it returns or does. Callers, tests and comments should use names that state the content: musicians, works, instruments, concert halls, plus a plain start. The aim is to make the code readable without changing its behaviour.

This fragment, Tab3Frament, builds its ArticleAdapter from ArticleModel.getData3(). When the post-ad runnable finds a selectedArticle, it opens the detail page through ArticleDetailActivity.start2. The numbered getters and the "2" suffix carry no meaning, so anyone reading the tab has to look inside ArticleModel to learn that this list is the concert halls. I am renaming the getters after their content (getMusicians, getWorks, getInstruments, getConcertHalls) and start2 to start. Keeping thin aliases under the old names would leave the confusion in place, so the rename goes straight through.

In this file the rename only swaps the two references, and the list contents and click flow stay as they are. The same swap has to happen in HomeFrament, Tab2Frament, MoreActivity, ArticleDetailTest, and the constructor comments in ArticleModel. Any other caller of the old names probably needs a check too. The existing Robolectric tests should still pass after the rename: getConcertHalls().get(2) still opens an article with sized images, and start still produces the intent that opens the page.